The whiteboard drawables convert colours between Android and web form with two different helpers, so shapes can be read with one conversion and written with another. Arrow and path colours should use the same shared web/Android colour conversion that shape and text decoding use, so a colour survives a read-and-write round trip unchanged.

Right now `CArrow.encode()` turns the paint colour into the web value with `ColorUtils.android2Web(mPaint.getColor())` and writes it into the command string. The base `CShape.decode` reads that same colour field with `CommonUtil.getAndroidColorValue`. `CPath` uses `ColorUtils.webToAndroid` and `android2Web` for both directions instead of `CommonUtil`. If the two helpers differ in detail, an arrow can come back in a different colour than it went out. The alpha bits that `getColor()` carries are one likely place for that.

I could switch decoding back to `ColorUtils`. But the shape base class and the text drawable already rely on `CommonUtil`. So I will move `CArrow` onto `CommonUtil.toWebColor` and drop the `ColorUtils` import. `CPath` gets the same change in both `decode` and `encode`. Whether `ColorUtils` still has other callers needs a look. I also need to check what `toWebColor` does with alpha. A test should decode an arrow command and encode it again, then check that the colour field is unchanged for values such as black, white and a mid colour.